In the chat records list, a contact who comes back online from being away still shows the leave icon when logged in on a phone or similar client (login type 1 or 2). The row should show the phone icon instead, so the list reflects the contact's current state rather than a stale "away" image.

In ChatRecordAdapter, the status icon from getLeaveIco() is set in two parallel places that follow the same pattern. If getUserOnLineType(creatorId) returns 2, the icon is made visible and given R.drawable.state_leave. If logintype is 1 or 2, the icon is only made visible, and no image is assigned. Otherwise the icon is hidden. The comment even says the login branch sets no image. Because list rows are recycled, a row that showed the leave image keeps showing it after the contact switches to online with login type 1 or 2. It probably also shows whatever drawable the layout or an earlier bind left behind.

The fix is to set R.drawable.state_phone explicitly in the login-type branch, in both places, and to update the comment. Setting the image on every bind, instead of relying on a default from the layout, is what makes recycled views correct. Hiding the icon on the third path stays as it is. The test should bind a row while the contact is away (online type 2) and check that it shows the leave drawable. It should then change the status to online type 1 with login type 2 and rebind into the same convertView. Finally it should assert that the icon is visible and now shows state_phone.